When a game passes a PKey override at init, the SDK still uses the packaged key. The override should take effect both in the manager and in the constant that signs server calls. Otherwise requests are signed with a key the game did not ask for.

During init, `XZSuperSDKManager` loads `configData` and calls `applyPackageConfig(basedActivity, configData)` before `applyOverrides(configMap)`. The basic info step probably copies PID and PKEY into the manager and into `SdkConstants` at that point. Overrides that come later then change the config but never reach those copies. So `SdkConstants.PKEY` keeps the packaged value.

I could make `applyOverrides` also write `SdkConstants` itself, but that repeats the package step's work and leaves two places to keep in sync. Instead I move `applyPackageConfig` after `applyOverrides`, so it reads the overridden values. I still need to check that it reads from `configData` as updated by the overrides, and that running it second does not undo any other override. The GameName, Pid and ScreenType assertions in the existing test help with that. In that test I add a "PKey" override and assert that both `manager.getPKey()` and `SdkConstants.PKEY` equal it.